When a car's booking schedule starts on the 1st of a month, the calendar picker does not show that first day as a cell, so the first bookable date goes missing. The 1st should appear in the first month like any other start date.

For the first month, the code reads the day-of-month from the last two characters of the first schedule entry's trimmed workday into `week`. Only when `week > 1` does it enter the branch that pads the month with placeholder entries whose status is "-10", one for each day from 1 up to `week - 1`. A schedule starting on the 1st gives `week == 1`, so it skips that branch. Inside the branch the padding loop would add nothing for `week == 1` anyway. So the missing "01" cell probably comes from what the code does when the branch is skipped, most likely an else path or code after it. That part still needs a look to confirm.

The cleanest fix is to let any real day, `week > 0`, take the normal path. The padding loop then naturally adds zero placeholders for the 1st and still pads later start days correctly. Changing the loop bounds instead would break that padding. A `week` of 0 still falls outside the branch, which covers a workday string that fails to parse. A test should launch the calendar with a schedule beginning on the 1st of next month and check that the first month holds an "01" cell.